The map helper class has accumulated lint noise and a confusing spot in the marker animation. Several arithmetic lines cast values to the type they already have. The circle-radius animation stores the starting radius in a variable named as if it were the end value, next to a misspelled sibling and a comment that reads as if the radius never moves toward the new value. Please tidy this up so the code reads truthfully and the warnings go away. Runtime behaviour must stay exactly the same: route offsets, the minimum-angle result and the radius animation.

In the route-shifting loop, each offset point is built by adding a cos/sin term, scaled by percentageToTheRight and 0.00001, to coord.latitude and coord.longitude. The same is done for prevCoord on the first point and nextCoord on the last. Every one of these reads carries an explicit (double) cast. The LatLng fields are probably already doubles, so the casts do nothing and only trigger redundant-cast warnings. In getMinAngleBetweenDirections, d1 and d2 are floats, so d1 - d2 is a float and Math.abs returns a float. The (float) cast there is also a no-op.

The animation block is the more misleading part. It reads c.getRadius() into radiuStart, which is misspelled, and then copies that into a final radiusEnd. The runnable blends t * newCircleRadius with (1 - t) * radiusEnd. Numerically that already runs from the starting radius to newCircleRadius, because radiusEnd holds the start value. The name says the opposite, though, and the comment ("from its value at the start, not from newCircleRadius") makes it sound as if the target is ignored. A reader could easily "fix" this into a real bug.

I want one correctly spelled, final radiusStart that the runnable captures directly, with no alias. The comment should state plainly that the radius goes from its start value to newCircleRadius. I prefer this to keeping radiusEnd and renaming it, because two variables holding the same value is exactly where the confusion came from. Making radiusStart final lets the anonymous Runnable capture it without needing a second copy. I am also not touching the interpolation formula itself, only which name it reads, so the arithmetic stays identical.

The edge cases stay as they are. When c is null, radiusStart is 0 and the radius branch inside the runnable is skipped behind its own null check, same as now. Removing the casts changes no precision, because no widening or narrowing actually happens. I should confirm that latitude and longitude on the LatLng type used here really are double. If they were float, dropping the cast would still promote them in the addition with a double term, so the result is the same either way. Any other references to radiuStart or radiusEnd in the method need updating. Nothing outside the method should depend on these locals.

Tests should pin the behaviour down rather than the text. getMinAngleBetweenDirections(350, 10) and (10, 350) should both return 20, and equal inputs should return 0. For the animation, if the interpolation can be exercised, the radius should equal the circle's original radius at t = 0 and newCircleRadius at t = 1, with the null-circle path still only moving the marker. For the route shift, the offset points should keep their maximum displacement of 0.0001 degrees per axis at percentageToTheRight = 10.